Some local variable names in AssignmentStatsFragment are confusing. The factory method newInstance calls its fragment "fragmentDemo", as if it were sample code. setAssignmentStatistics calls the course details container "rl", which hints at a RelativeLayout even though it is a LinearLayout. The names should say what each object is, so readers stop being misled. Behaviour must not change.

This is a naming cleanup only. In newInstance, the freshly built AssignmentStatsFragment is held in a local called fragmentDemo. The code fills a Bundle from the Course (including hasNewAssignments and hasNewForumPosts), sets those arguments on it and returns it. Nothing about it is a demo, so I'll rename it to plain fragment. In the branch of setAssignmentStatistics that runs when the fragment is added and getView() is not null, a local named rl holds the LinearLayout found by R.id.courseDetails. The name "rl" reads like a RelativeLayout leftover. Naming it courseDetails matches both the view id and the actual type.

Both variables are method-local, so renaming them touches nothing outside their methods. Call order, the arguments put in the Bundle, the removeAllViews-then-addView sequence that keeps a single header, and the log message in the else branch all stay the same. I'm not changing the cast or how the view is looked up. No new test is needed. Existing tests covering newInstance arguments and the stats view being attached should still pass unchanged.